When every item or header in a CarouselGroup is removed, the group's empty-state tracking stays wrong. Emptying a section should be remembered so the section can show again correctly when content returns, and so removal isn't reported again for an already hidden section.

In the item adapter's observer, when itemAdapter.itemCount drops to zero and itemsEmpty is false, the code reports removal of the item section to the parent through onItemRangeRemoved(itemSection, 1, 1). Just before that, it sets itemsEmpty to false, which it already was. The header observer has the same slip: headersEmpty is set to false before reporting removal of headerSection at position 0. The flags never become true. Later emptiness checks can then repeat the removal notification, and whatever logic re-inserts a section when items come back probably checks these flags, so it never sees the section as hidden. The parent's position bookkeeping drifts as a result.

The fix is to set each flag to true at the moment its section is hidden. The insert paths that clear the flags still need a look, to confirm they flip them back to false and notify insertion. A test should empty the items, and separately the headers, and check for exactly one removal notification. It should then add content back and check for exactly one insertion.